Every UI screen that shows arrows or soft-key sprites has to act as its own image provider. InfoScreen, CreditsScreen, CarTable, ListScreen, ModeMenuScreen and probably others each carry the same private table that maps an .anu animation path to a .png sheet, plus two loadImages overloads that just forward to ResourceLoader. This is repeated boilerplate, and the copies can drift apart. Screens should load these shared sprites by path alone, and the arrow, soft-key and scroll-arrow art should look exactly as it does now.

Right now InfoScreen implements Screen only so it can pass itself to AnimSprite.load as the image provider. The sprite loader calls back into loadImages on the screen. That method runs imagePathFor, which maps /arrow_up.anu and /arrow_down.anu to /arrow_down.png and /UI_RightSoft.anu to /UI_Module.png. It then calls ResourceLoader.loadImages, or loadImageRegion for the x/y/width/height form. CreditsScreen, CarTable and ListScreen hold nearly the same code, except that they map /arrow_left.anu and /arrow_right.anu to /arrow.png and also map /UI_LeftSoft.anu to /UI_Module.png. None of this depends on which screen does the loading, so the per-screen callback adds nothing.

Instead of pulling a shared base class out of these screens, I want the animation-to-sheet mapping to sit in one place next to ResourceLoader. AnimSprite.load then takes just the path and the flags value. Direct ResourceLoader.loadModel callers, such as the scroll arrows in ModeMenuScreen, pass a shared provider instead of the screen. That single provider has to hold the union of every screen's entries: up and down arrows on /arrow_down.png, left and right arrows on /arrow.png, and both soft keys on /UI_Module.png. Today an unmatched path quietly yields a null image path, and I need to check that every .anu these screens load is in the shared table.

Once InfoScreen no longer implements Screen, its Image and ResourceLoader imports may become unused. I also still need to check whether anything else implements or refers to Screen before I decide whether that interface stays. A test should load each screen in both the in-pause and standalone modes. It should confirm that arrowUp and arrowDown, and in standalone mode rightSoftKey, resolve to non-null frames taken from the expected sheets.